In the calendar panel, the code that turns the month number into the Spanish month name for the month spinner stores that name in a variable called `mess`. The name is unclear and reads like a typo or slang, so anyone maintaining the code has to stop and work out what it holds. The variable should have a descriptive name, and the calendar should behave exactly as it does now.

After the year spinner is set from `ano`, the method maps `mes` (1 to 12) to a Spanish name. It starts with "Enero" as the default and runs a series of independent `if` checks that overwrite it. The result is then passed to `monthSpinner.setValue`. The only trouble is the local name `mess`. It reads as "mes" with a stray letter and says nothing about holding a display name. I am renaming it to `nombreMes`, which matches the Spanish naming already used for `mes` and `ano`. This is part of a wider naming cleanup. The combo box class is getting the same treatment with its key map and model fields.

I could replace the if chain with an array lookup or a switch. That would change behaviour for an out-of-range `mes`, which currently falls back silently to "Enero", and it would mix a refactor into a rename. So I am keeping the logic as it is. The variable is local, so nothing outside the method is affected. Only the declaration, the twelve assignments and the setter call need to change. A test should check that each value of `mes` from 1 to 12 sets the matching name on the spinner, and that a value outside that range still sets "Enero".